The Compose helpers this banner lambda calls from org.asynchttpclient.ntlm now live in one consolidated class in that package. The separate helper classes it used to import, and the ones other callers used (composite key hash updates, node group closing, toString formatting, hash combining), are going away. Until every caller points at the consolidated class, the project does not build. Each call site needs moving over so that compiling works again. Rendering of the perk banner, toString output and hashCode values must stay exactly as they are.

Right now PerkBannerLambda imports GroupHelpers from org.asynchttpclient.ntlm and uses two of its methods. updateCompositeKeyHash runs four times: for the outer column, the banner box, the icon row and the text column. Each call sits inside the usual guard, `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`. endNodeGroups runs four times, always with `(composerImpl, false, true, false, false)`. One call closes the banner box only. The last three close the text column, the icon row and the outer column, in that order.

These helpers are being merged into one class in the same package, a_2. Other callers used functions with the same purpose under different class names. MonthItemContent, for example, calls endNodeGroups on ComposeNodeCalls instead of GroupHelpers. Keeping both is pointless, so the merged class holds a single copy of each. In it, updateCompositeKeyHash becomes z and endNodeGroups becomes C. The short names are unclear, but callers have to use them as they are.

I could keep thin wrapper classes named GroupHelpers, ComposeNodeCalls and so on that forward to a_2, so no caller has to change. I would rather not. Two paths to the same code would remain, and the next time someone picks a helper they would have to choose between them. Changing the import and the class qualifier at each call site is mechanical. The argument lists do not change: z still takes key hash, composer, key hash, setter, and C still takes the composer plus four booleans. That keeps the change easy to review.

The main risk is overload resolution after the merge. In the toString callers, appendFloatAndClose and the plain append both become k. In ShapeDefinition and Bearing the value passed in is probably a float, but I still need to confirm the merged class picks the same overload as before, especially where a double or an int could be chosen instead. combineFloatHash becomes a and LongHashing.combine becomes c. The long walkTime must still be hashed as a long and not cut down to an int. In this file the rule is simpler: every start group still needs its matching C call. Because this is only a rename, the order of the four closing calls and the comments explaining them stay as they are.

Beyond this file, the other callers need the same treatment. That includes the toString and hashCode implementations in the terrain, location, pathing, filter and POI classes, and MonthItemContent. It probably also includes more callers I have not gone through yet, which I will find by searching for the old class names. Once every caller is switched, the old classes can be deleted. A full build will catch anything I miss.

For tests, the most important one is a Compose UI test that renders the perk banner. It should find the pass_perk_title test tag and must not throw a group imbalance error. That error is what happens if the endNodeGroups replacements do not keep their meaning. For the value classes, I want tests that fix the exact toString strings, such as "Bearing(bearing=..., bearingAccuracyDegrees=...)". I also want hashCode checks for TerrainConfiguration and PoiDetailsState against values computed with the current formulas, so that a wrong overload or a truncated long shows up as a failure.